Some local names in the diagnostics report builder make the code hard to follow. The line describing the live update setting is built from a variable called `score`, and the bubble line is built from `bubblesOn`, which holds a descriptive string rather than a yes/no value. Anyone maintaining the report has to stop and work out what each one holds. The names should say what they contain. The report text and behaviour must stay exactly as they are.

In the Logger's report builder, several status strings are computed up front and then interpolated into `appendLine` calls. Two of them are misleadingly named. `bubblesOn` sounds like a Boolean, but it is the whole text: "off", "unsupported (needs Android 10+)", or one of the two "on" variants depending on `nm?.areBubblesAllowed()`. `score` holds either "off" or `LiveUpdate.verdict` and has nothing to do with a score. Next to them sits `pushLine`, which already follows a clear pattern, so I'm renaming the other two to `bubbleLine` and `liveLine` to match it.

A different approach would be to inline the conditionals straight into the `appendLine` calls. Several other report lines already work that way, such as followUp and status. But these two expressions span several branches, and keeping them as named values alongside `pushLine` reads better. The conditions, the strings, and the labels "live    :" and "bubble  :" stay exactly as they are. Only the identifiers change, and both uses of each are in this function, so nothing outside it is affected.

This belongs to a broader naming cleanup. In VoiceService, `pushes` becomes `pushListener`, and a local `push` becomes `pushToTalk` so it can't be confused with the push listener. Those renames are also purely mechanical. No test needs new behaviour pinned down. The one thing worth asserting, if a report test exists, is that the live and bubble lines render the same text as before for each prefs state.